The parse method in ChainedResolver names its input `buildInfo`, but that input is a single FTP listing entry. The misleading name makes the delegation logic harder to follow. The parameter should be named after what it holds, and behavior should stay exactly the same.

ChainedResolver.parse passes its argument either to the cached resolver or to each entry of `resolvers` in turn. Once a resolver returns a non-null FtpFileEntry, it is cached and used for every later call, even when it returns null. The argument is one listing line, yet it is called `buildInfo`, so a reader could think it carries build or server metadata. Renaming it to `entry` matches the vocabulary the listing parsers already use. It is a local rename, so the caching and first-non-null logic stays the same and callers need no changes. Java parameter names are not part of the call site.

I am also tidying a similar misnomer in FtpListingParser, where group 1 holds the size but is stored in `tz`. It becomes `size`. Existing parser tests should pass unchanged. Any test only needs to confirm that the cached-resolver behavior still holds.